On SAOrder, discountAmount is stored as a String, even though it is a money amount like its neighbours discountRate, totalItemDiscountAmount and deliveryAmount, which are all Double?. It should be numeric, so that order-level discount sums and comparisons work without parsing text.

Right now SAOrder declares discountAmount as String? under the "DiscountAmount" column and serialized name. The Parcel constructor reads it back with readValue cast to String?. Every other amount near it is Double?, so anything that adds or compares the order discount probably has to convert text by hand. That is where mistakes creep in. I want the property to be Double? and the parcel read to cast to Double?. This keeps the nullable type and stays in line with the other amount fields. SAOrderDetail.sortOrder is moving from String to Int in the same way.

The parcel write side and any callers that set or format discountAmount as a string still need a look. readValue carries the runtime type, so a mismatched write would throw ClassCastException on unparcel. Gson will parse a numeric JSON value into Double. Whether the stored column is numeric, and how the mapper handles a Double there, also needs checking. A test should put a non-null and a null discountAmount through a Parcel and check that both come back unchanged. It should also deserialize JSON holding a numeric DiscountAmount into a Double.